MarketingUrlSupplier and several other suppliers are tied to reactive types with unclear short names like g_2 and e_2. Their contracts are opaque, and get() returns a raw Object. They should use the standard RxJava 3 supplier and observable types so they can be read and type-checked like ordinary reactive code.

Right now MarketingUrlSupplier implements g_2. Its get() returns Object by wrapping the result of NetworkUtils.instance.checkUrlStatus(operation.contentUrl) with e_2.c. From how it is used across the project, e_2.c behaves like a single-value observable factory and g_2 like a supplier interface. The names say nothing, and the Object return type hides that a NetworkStatus is emitted. I'll move to io.reactivex.rxjava3: implement Supplier<ObservableSource<NetworkUtils.NetworkStatus>> and return Observable.just(...). Giving the supplier a type parameter here, rather than the raw Supplier some of the other files use, lets StatusConsumer's side of the pipeline be checked by the compiler. contentUrl must still be read at call time, not captured in the constructor, so that the current value is the one checked.

The same swap is needed across the other suppliers, such as VersionSupplier and NetworkAvailableSupplier, and probably in more places. Wherever these suppliers get passed into defer-style operators, that code needs a look to confirm it accepts the RxJava 3 types. A test should pin down that get() emits exactly one status, for the contentUrl as it is when get() is called.